In the bottom sheet with checkable options, picking an option schedules its action and a dismiss after a short delay, and nothing guards that delayed work. Tapping twice quickly runs the action twice. If the sheet is swiped away or the app goes to the background during the delay, the action can still fire afterwards, against a paused or already dismissed fragment. A choice should run at most once, and never after the sheet is gone.

Right now handleButtonClick creates a new Handler on the main looper every time and posts an anonymous lambda. That lambda calls list[checkedId].onClick and then dismiss() after DEFAULT_DELAY. No reference to the posted work is kept, so nothing can cancel it, and nothing stops a second tap from posting a second copy. onDismiss runs dismissAction and hands off to super, but it has no way to revoke a selection still in flight. Calling dismiss() while the fragment is paused, after its state is saved, is also probably risky for a dialog fragment.

I'll keep a single Handler as a field and store the scheduled work as a nullable Runnable, pendingClick. A new click is ignored while one is already pending. The Runnable clears pendingClick before it invokes the action. onDismiss removes the callback and nulls the field, so a swipe-away wins over a delayed choice. onPause only removes the callback and keeps the reference, and onResume posts it again with the full delay, so a choice made just before backgrounding still completes once the user returns. I picked a stored Runnable over a simple boolean flag because it lets me cancel the work. Tests should check that a double tap invokes onClick once, that dismissing inside the delay prevents the invocation, and that pause followed by resume still runs it exactly once.